Opening settings from the home screen's gear leaves the user with no top bar. There is no title and no back button, so the only way home is the system back. The settings screens should show their top bar with a working back control that returns to the home screen.

Today both the settings screen and the cache settings screen call MasterScaffold with null for the top bar slot. They render only their body, so "Settings" never appears as a title and there is no ic_back to tap. The app already has a shared top-bar content, SkinPickerContent, selected by an index. Its navigation action probably pops the back stack or navigates up. I'd rather reuse it with the right variant for each screen, together with a remembered isNavigating flag, than hand-build a new bar. That keeps the look and the back behaviour consistent with the other routes. I still need to confirm which variant index maps to the PURCHASE bar and which to the SETTINGS bar.

The existing settingsGearOpensSettings test only checks that the route becomes setting_screen. I'll extend it so that after settling it asserts "Settings" is on screen. It should print the screen on failure. It then clicks ic_back, settles, and asserts the current destination is home_screen. That pins both the presence of the bar and that back really returns home rather than doing nothing.